The tomorrow-weather card's traffic-restriction area can show the wrong state after it is refreshed with new data. If a card once showed the special layout (different description text, second number and separator hidden) and later gets normal data with two restricted numbers, the old description stays and the second number and separator stay hidden. The normal case should always show the standard description, both numbers and the separator.

In the branch that handles the normal traffic_control case, the code only writes the two numbers into limitNum1 and limitNum2, converting each int to text so setText does not treat it as a resource ID. The other branch of that condition probably rewrites limitNumDesc and hides sepLine and limitNum2. Nothing puts those back. When the same view is bound again with data that takes the normal branch, the description text and visibility left by the earlier binding remain. That is the stale state users see.

The fix is to make the normal branch reset everything the other branch may change. For the description, I keep the text the layout provides by reading limitNumDesc.getText() once in the setup code, right after the findViewById call, and storing it in a field. The normal branch then restores that stored text. This avoids hard-coding the string a second time. It also sets sepLine and limitNum2 back to VISIBLE. I should check whether the other branch touches anything else, such as limitNum1, that also needs resetting. A test should bind the special case first and then the normal case, and confirm that the description matches the layout default and both views are visible.